When a playlist file exists but cannot be parsed, the PlaylistManager services report the failure badly. Each manager broadcasts PLAYLIST_NOT_LOADED with STATUS still set to LOADING, and LOADING is also what the stored status says. Receivers cannot tell a corrupt file from one that is still being loaded. A failed load should leave ERROR_LOADING in both the broadcast and the saved status, the same way every manager already handles an IOException.

In loadPlaylist here, after loader.load returns I check isCancelled() or isFailed() together and return the null playlist without touching the status. Both cases therefore leave LOADING behind. The broadcast comment even names "LOADING after a failed load" as a possible STATUS, so the gap is known and documented rather than accidental. I want to split the two conditions. Cancellation should still leave LOADING, because the caller handles that case separately. A failed loader should call setStatus(PlaylistStatus.ERROR_LOADING) before returning. I could send failures down the exception path instead, but that would mean changing the loader contract. A direct status set inside the existing branch is smaller and behaves the same as the IOException handling for receivers.

The same pattern exists in the sibling managers (49, 53, 55, 57, 60, 62, 63), and each needs the same branch in its own style: early return, or an else-if after the fresh/stale block. The Javadoc and the PLAYLIST_NOT_LOADED comment here both need rewording so they stop promising LOADING on failure. A test should write an unparseable file for each manager, start the LOAD action, and check two things: exactly one PLAYLIST_NOT_LOADED broadcast is sent, and ERROR_LOADING appears both in the STATUS extra and in the stored STATUS preference. Cancellation behaviour should stay untouched.